The screens that open the usage-rules and help pages pass bare numbers like 3, 4 or 5 to say which page to show. Nobody can tell what a number means without digging into the target screen, and a wrong number goes unnoticed. Callers should state the page they mean by name.

In FreeHoursActivity, both the btn_right click and onOptionsItemSelected call UsingRuleActivity.createTypedIntent(3). The comment says it opens the rules screen "with type 3", but nothing in the call says that 3 means free hours. Other list screens pass 1, 4 and 5 the same way. The help screens pass 2 and 3 to UsingHelpActivity.createIntent, so "3" means different things depending on which activity receives it. That overlap is easy to mix up.

I want named constants on the receiving activities, such as UsingRuleActivity.TYPE_FREE_HOUR, so the meaning sits next to the code that reads it. The values must stay the same: TYPE_FREE_HOUR has to equal 3, because UsingRuleActivity probably switches on the raw int, and a changed value would silently open the wrong rules page. An enum would be cleaner, but it would change the intent extra and every reader of it, which is more than this task needs. CashCoupon, Points, ReturnMoneyList and the help callers get the same treatment. Testing can check that each constant keeps its old value and that both entry points here still open the free-hours rules.